The station table observer is tied to a generic expandable-section type. It actually drives the station table result screen, reading its overview options and product filter. It should reference that screen directly. Then the observer, its callers and its sibling helpers all agree on one screen type, and the code reads plainly.

Today StationTableObserver keeps a field typed as ExpandableSection. Its onChanged switches on mode. In case 0 it reads a Boolean, takes overviewOptions from the section and calls updateRadioButtons. In every other mode it turns a nullable Integer into a product mask, with null counting as 0, and passes that mask to productFilter.setSelectedProducts. Both members belong to the station table result screen, so the generic section type is misleading. The neighbouring helpers are being retyped to StationTableResultScreen too: StationTableOptionsImpl, HideOnRunAction, the runnable that toggles content visibility, and the one that scrolls stationList. The observer should follow them rather than cast or keep an adapter type.

The change is only to types. I retype the field, the constructor parameter and the two local variables. The null handling and the mode dispatch stay as they are. I still need to check that whoever constructs this observer now passes a StationTableResultScreen. A test should confirm that mode 0 updates the radio buttons. It should also confirm that any other mode with null sets an empty product selection.